A failed login should show the server's error message, if one is mapped for the returned error code. Right now the login screen's error handling no longer fits what the request layer delivers on failure, so users may get a crash or no useful feedback.

On a failed login, LoginActivity's else branch casts msg.obj straight to String and uses that as the error code for AppModel.getServerErrorMsg. Other activities already read msg.obj as an HttpResponseEntity, calling getItems() or getRequestParam(). So the request layer probably now hands the handler a response entity rather than a bare code. If so, the String cast throws a ClassCastException exactly when the user most needs feedback. The fix is to cast to HttpResponseEntity and take the code from getCode(). I need to import the type. The lookup and the toast that follow stay the same.

Other screens that cast msg.obj to String in their error handlers, such as RegisterActivity's 1015 case, probably need the same treatment and should get a look. A test should simulate a failed login whose msg.obj is an HttpResponseEntity carrying a known code. It should assert that no exception is thrown and that the mapped message is shown.